The factory that builds the manual-geo view model no longer lines up with that view model's constructor. Its dependencies are passed by parameter names that the constructor appears not to use anymore, so the module fails to build. I want the factory to hand over the same dependencies, resolved from the same bindings, under the names the constructor declares now. That fixes the build and keeps the screen for changing location by hand working. The other view model factories that went through the same renaming should be brought in line too.

Today `ChangeGeoManuallyProvider.invoke` calls the `ChangeGeoManuallyViewModel` constructor with named arguments. Four of those names are `setLocationUseCase`, `getLocationUseCase`, `accountStore` and `trackingService`. Each value comes from `provider.directDI.Instance` with a type token and the null tag. The constructor's parameters now seem to be `activateManualGeoUseCase`, `getManualGeoUseCase`, `localDataProvider` and `evrivelAnalyticsSection`. Kotlin rejects a named argument that matches no parameter, so the old names are the whole problem. The resolved types stay the same: `ManualGeoPositionUseCase`, `ManualGeoUseCase`, `SettingsStore` and `TrackingService`, each behind the same token classes. `locationProvider` and `hasActiveOrderUseCase` already match and stay as they are.

I could drop the names and pass the arguments by position, which would survive future renames. I'd rather keep named arguments. They document which binding feeds which slot, they fail loudly when the constructor drifts, and they match the style of the sibling providers. So I only rename the keywords and leave every `Instance` call, token and tag alone. The lookups still run in written order. `SettingsStore` is now passed as `localDataProvider` and `TrackingService` as `evrivelAnalyticsSection`, which reads oddly, but the types decide what the view model gets, so behaviour doesn't change.

The same sweep has to reach the other factories whose view models were renamed. That covers the delivery conditions, vehicle status and messages providers, and the cancel-reason factory, which now builds `OrderCancelReasonsViewModel` and should have its constructor-order comment updated. Compiling the module is the main check. A useful test would build a DI container with fakes for each bound type, invoke the provider, and check that each fake reaches the matching view model dependency. That would catch two arguments of compatible types getting swapped during the rename.